MyProfileAction and its sibling action classes implement Function0 as a raw type, and invoke() is declared to return Object. Callers have no typed contract and must cast or ignore the result. These actions should be clearly typed as Unit-returning callbacks so Kotlin and Java callers can use them without unchecked warnings.

Right now MyProfileAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object. That hides the fact that this is a side-effect-only callback. Per the comment, index 0 runs the view model's primary action, index 1 runs its secondary action, and any other index throws. Because the type is raw, any caller expecting a () -> Unit needs an unchecked conversion. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. A covariant return on the override is legal in Java, and the bridge method still satisfies the erased Object-returning signature, so nothing binary-level breaks.

The switch body stays as it is. I only need to confirm each branch returns kotlin.Unit.INSTANCE and not some other object; probably it already does. The same pattern applies across the sibling Function0 actions, and the Function1 observers get Function1<Object, kotlin.Unit>. A test should invoke indexes 0 and 1, check that the result is Unit.INSTANCE and that the right view model method ran, and confirm that another index still throws.